Many activities built on NewBaseActivity, including CircleDetailActivity, each override initImmersionBar with an identical white status-bar setup. This copy-paste is hard to keep consistent. The wanted outcome is that these screens keep the same status-bar look without each repeating that configuration.

CircleDetailActivity overrides initImmersionBar and calls immersionBar.a(R.color.white).b(true).c(true).f(). Many other NewBaseActivity subclasses, such as NewsListActivity, ColumnActivity, TownDetailActivity and CircleComplainActivity, contain the same chain. I can't tell from the method names alone what b and c toggle, and I don't need to. What matters is that the call sequence is identical everywhere, so it is boilerplate. I am deleting the override and the ImmersionBar import from each of these activities, which removes the duplication in one step. I prefer that to pulling the chain into a shared helper that each subclass would still have to call.

This only keeps the same look if NewBaseActivity's own initImmersionBar applies exactly the same chain. I still need to check that and align the base if it doesn't. I also need to confirm that no remaining subclass depends on an empty or different base behaviour. To verify, I'll open CircleDetailActivity and the others and check the status-bar colour and icon appearance are unchanged.